The MellaRel confirm-response mapper builds `MellaRelConfirmResponseDomainEntity` with named arguments. The domain entity constructors probably no longer accept them, as in other mappers, so the build breaks. The mapping should compile again and yield the same domain values as before.

Right now `mapFromEntity` builds `MellaRelConfirmResponseDomainEntity` with named arguments: timestamp, clientRequestId, referenceNumber, seqNumber, transactionDate and encryptedReceipt. The timestamp goes through `toLong()` and `DateUtil.convertLongTimestampToPersianFormattedStringDate`. The transaction date goes through `DateUtil.convertGregorianDateFormatToPersianDate`. Named arguments only work when Kotlin can see the parameter names. The domain entities are probably now declared in a way that hides them, and the same change is needed across the other response mappers. So I'll switch to positional arguments and keep every value expression and its null-safe chain as it is.

The risk is ordering. Several of these parameters are probably nullable strings: clientRequestId, referenceNumber, seqNumber, encryptedReceipt and the formatted dates. If two of them swap, it still compiles and the data is quietly wrong. I need to check the constructor's declared order against my argument order. A test should map a fully populated API entity with distinct values and assert each domain field, plus one case with null timestamp and transactionDate.